The state machine builder, along with much of the app, still logs through the old `logging.Logger2` helper. The codebase is standardizing on the project's own logging utility in `com.lanlalix.navigator.utils`, and call sites that still use `Logger2` hold up retiring it. `SimpleStateMachineBuilder` should log through the project utility instead. Every tag, level and message it emits today should stay the same, so existing log filters on "SimpleStateMachineB" keep working. The builder's behaviour of collecting states and transitions must not change.

Right now every method in SimpleStateMachineBuilder, from the constructor through addState, addTransition, build and the three getters, starts with a `Logger2.tag("SimpleStateMachineB")` call. The constructor logs at info level and the rest log at debug. The only dependency on `logging.Logger2` is that import and those calls. The real logic is appending states to `stateList`, putting transitions into `transitionMap`, and handing `this` to the SimpleStateMachine constructor, and none of it depends on logging.

The plan is a mechanical swap. I'll import `com.lanlalix.navigator.utils.LogTree`, drop the `Logger2` import, and change each call to `LogTree.tag(...)` with the same tag string, level method and message. I'm deliberately not fixing things I notice along the way. The comment on addTransition notes that states are added without de-duplication, and the map keeps one entry per key. Changing either of those would alter what SimpleStateMachine sees through the shared list and map, so it belongs in its own change. Keeping the same tag is the whole point for anyone filtering logs. I'm also leaving the seven-method logging density as it is rather than trimming it.

The same swap has to land in SimpleStateMachine and StateTransition in this package, and in the other call sites across the app. Some of those use other forms such as `Logger2.a(...)`, `Logger2.getLogger(...).info(...)` or the `app.logging.Logger2` import, so each one needs checking against what LogTree actually offers. There is no behaviour to pin with a new test. Compiling the module and keeping the existing state-machine tests green should be enough, and optionally a quick check that the tag still appears in log output.